The provider classes in this package implement a homegrown Provider2 interface, not Dagger's standard factory contract. That keeps them out of the Dagger-style graph: code that expects a dagger.internal.Factory cannot accept them, and they cannot be passed in as inputs. SwitchingProvider7 and its siblings should implement and accept the Dagger factory type, so the whole provider graph uses one common contract.

SwitchingProvider7 implements Provider2 today. It stores four Provider2 fields (powerProvider, usageProvider, activityProvider, keyProvider) plus a kind, and get() builds one of three objects depending on kind. There are two constructors. The general one takes four Provider2 arguments and a kind. The other fixes kind to 2, the feed-in tariff branch, and takes an InstanceFactory, a Provider2, a ProviderGetter2 and a DetailsFactory. The problem is the interface itself. Provider2 is private to this package, so these classes cannot be used wherever a Dagger Factory is expected. The fix is to import dagger.internal.Factory, implement it, and retype the fields and constructor parameters to Factory.

I am not putting an adapter between Provider2 and Factory. Every sibling class is moving to the same interface at the same time: InstanceFactory, ProviderFactory13, SessionGatewayLifecycleProvider, AssistantProviderSwitch and LoginPresenterProvider. After that, a wrapper would only add indirection. This has a consequence for the kind-2 constructor. It assigns an InstanceFactory, a ProviderGetter2 and a DetailsFactory to Factory-typed fields. That compiles only if each of those types implements Factory too, so ProviderGetter2 and DetailsFactory still need a look. The casts inside get() stay as they are. A test should pin down two things. First, each kind still returns the same object type. Second, the kind-2 constructor still produces the feed-in branch when given the concrete factory types.